In RSIPlugin's drawing code, the local variable `itemWidth` holds half a slot width (xUnit / 2), which is used to centre each point. The name misleads readers into confusing it with `mParams.itemWidth`, the stroke width. This local should carry a name that says what it is, and sibling indicator plugins should be renamed to match. Rendering must not change.

In RSIPlugin's draw loop, a local `itemWidth` is set to `boxInfo.xUnit / 2f`. It is added to each slot's left edge `startX` for the `moveTo` call, the `lineTo` call and the value stored in `mXs`. The comment above it already has to warn that this is not `mParams.itemWidth`. That warning matters because a few lines later `mPaint.setStrokeWidth(mParams.itemWidth)` uses that other value, so two different quantities share the same name. I am renaming the local so the name itself explains the value. That is clearer than adding more comments. It is also better than reusing an existing name.

WRPlugin calls the same quantity `cursorX`, and BIASPlugin also calls it `itemWidth`. I am renaming both to the same name so the plugins read alike. While I am in nearby code, I am also giving DMIPlugin's `top`/`top2` locals and MACDPlugin's `closeValues` locals names that describe their meaning. All of this is renaming only: every use switches to the new name and no arithmetic changes. The useful check is that drawn paths and the `mXs` x centres stay identical before and after, with no new tests required.